In GameRankFragment, the local flag that records whether the fragment was opened through H5 inner navigation is named INNNER_LOAD. The name is misspelled and written in constant style even though it is a local computed at runtime, which makes the code harder to read. Rename it to a clear camelCase name, with no change in behavior.

The method reads the "enter_type" argument. When it is present and equals "h5_inner_navigation", it sets a final boolean to true; otherwise, including when arguments are null, the flag is false. That flag, together with NetworkUtil.isNetworkAvailable, decides whether the empty-view drawable (recommend_top_view) is set up. The variable is called INNNER_LOAD, with a triple N and all caps. That reads like a static constant, but it is really a local whose value depends on the arguments. I rename it to isInnerLoad, which follows Java naming for boolean locals. It stays final and local, because it is assigned once on each branch and used only in this method.

This is a pure rename inside one method. It touches the declaration, both assignments and the condition, and nothing outside the method refers to it. No test is needed beyond checking that the build still compiles. The existing null-argument and argument-present paths keep exactly the same logic.